The autoplay timer classes carry meaningless names like `i`, `l`, `n` and `bool` for the tick argument and the autoplay flag. A reader cannot tell what a value means without tracing it. Give them descriptive names so the timers are easier to read and maintain. Behaviour stays the same.

In this timer, `onTick` takes a parameter called `i` and ignores it. In `onFinish`, the "IsAutoPlay" preference from `ChapterVersesFragment188.preferences` is read into a local called `bool`. Playback starts only when that flag is true, `ChapterEighteenActivity.globalVerse` equals 50, and the media player is non-null. Neither name says what it holds. The sibling timers have the same problem, with locals like `chapterThirtySix` that suggest a chapter when the value is actually the autoplay setting.

I'll rename the tick argument to `millisUntilFinished`, the name `CountDownTimer` uses, and rename the flag to `isAutoPlay`. I'll do the same across the other timers so they read alike. This is a rename only: the condition, the default of true, and the `startPlayback()` call all stay as they are.

The other timers refer to `activeChapter`, `currentChapter` or `chapterIndex` on their activities, and those compare against verse numbers. They probably need to become `currentVerse`, together with the activity fields they point to. I still need to check that `globalVerse` here is left alone. No behavioural test is needed; a clean compile is enough to confirm the rename.